The Home screen's testimonial card is only checked for its tap-through to the approved testimonials list. Nothing confirms that the card itself shows the reviewer's name, a star rating and the testimonial words. If these come out blank, zero-height or with the wrong star count, users see a broken card and nothing flags it. The Home test should cover the card's own content, with the stars out of 5.

Right now `homeLoadsTheApprovedTestimonials` signs in to Home and taps the text "Cleared SSC with these classes.". It then checks that the next screen is `ApprovedTestimonialsActivity`, with pictures and stars out of 5 per testimonial. The card on Home, the `testimonial_slider` view, is never checked directly, so it could be collapsed or empty and the test would still pass on the text match. I want to look up that view and take its `R.id.name` TextView, its `R.id.rating` RatingBar and its `R.id.testimonial` view. Loading is asynchronous, so I first wait with `waitFor` until all three have non-zero height. Then I assert the name reads "Ravi", which is probably the seeded first approved testimonial.

For the stars I don't want to trust `getNumStars` alone, because it doesn't prove five stars actually render. I take the bar's width minus its left and right padding, divide by the progress drawable's intrinsic width, and expect 5. That checks the visible star count. The existing tap and list checks stay as they are. The Javadoc needs updating to say what the card shows, and a `TextView` import is needed.